In the poll list, rows that are scrolled away and reused show stale state. An open poll can keep the grey or orange text colours of the row that used the view before. A row whose data lacks a field can keep the previous row's poll id as its tag, so tapping it opens the wrong poll's detail screen. Each row should show only its own poll's colours and id.

In the list adapter's getView, the row's touP001Id tag is set last, after getString calls for top, cretEmp, topEndDate, status and myTouPStatus and a getInt call for myTouPTotal. If any of those fields is missing, the JSONException is swallowed and the tag is never written. A recycled convertView then keeps the earlier row's id, and the click handler passes that id to Toup_002Activity. I'll set the tag first and read it with optString. A missing id then gives an empty tag, not a stale one. Toup_100Activity's adapter has the same flaw and needs the same treatment.

The colours have a similar cause. The closed-poll branch greys the status text, and probably the title as well. In the open branch, status turns orange only for "未投票", and nothing resets it otherwise. The title colour isn't touched there either. A reused row therefore keeps whatever colour the previous poll gave it. In the open branch I'll set the title to R.color.black. For a voted poll, the status will take cretEmp's ColorStateList, since cretEmp always keeps the layout's default colour. That avoids hard-coding a default that could drift from the layout.

The test should draw row 0, an open poll the user has voted in, into the view first made for row 2, a closed poll. It should assert a black title, and a status colour equal to cretEmp's colour on a fresh row.